In IndividualLinkActivity, the field that holds the channel grid adapter is named `adapterr`, which looks like a typo. It sits right beside `adapter` and `otherAdapter`, so it is easy to confuse. Give it a clear, descriptive name that matches its siblings. Behaviour should stay exactly the same.

The activity keeps three grid adapters as fields: `adapter` of type GridAdapterIndividual, `adapterr` of type GridAdapterChannel, and `otherAdapter` of type GridAdapterOther. The doubled "r" carries no meaning. It reads like a slip, and anyone scanning the class could mix it up with `adapter`. Its only visible use is in the branch that builds a GridAdapterChannel from `mainChannel.getChannels()`, hands it to `gridView.setAdapter`, and sets the title "All Channels Others". I'm renaming it `channelAdapter` so it follows the same type-based pattern as `otherAdapter`. I'm leaving `adapter` alone to keep this a pure rename.

The field is private, so references can only live in this class. I still need to search the whole file for any other use of `adapterr` so nothing is left dangling, and the compiler will catch any I miss. No logic changes, so no new test is needed. The existing build confirming that the activity compiles is enough.